Turning on vibration in the app's settings has no effect: answering a question right or wrong never vibrates. The quiz screens should honour the vibration switch, giving a short buzz for wrong answers and a longer one for correct ones.

In CABFree, both answer branches read the vibration flag with getBoolean("activity_settings", false). The correct branch vibrates for 300 ms and the wrong branch for 40 ms. Every other quiz activity does the same. The key the app reads is probably not the key that the settings switch writes. It looks like the switch stores "activity_setting", with no trailing s. So the lookup always falls back to false, and the device never vibrates.

I could rename the key in the preference definition instead. But that would lose values users have already saved, so I'll change the readers to "activity_setting" instead. That has to happen in both branches here and in every activity that reads the flag, and the comments that quote the key need updating too. I still need to confirm the exact key in the preferences XML. A test should set "activity_setting" to true and check that a correct answer vibrates 300 ms and a wrong one 40 ms. It should also check that the default of false means no vibration.